The text-sticker dialogs load the bubble_7_rb drawable every time a sticker is added, but nothing uses the result. The call costs work on each add, clutters the code, and leaves imports in place that are only there for it. The dialogs should add text stickers exactly as they do now, without this pointless lookup.

In CustomDialogClass1, both paths that add a TextSticker to Tiger_Photo_Frame_Activity's stickerView build a font with Typeface.createFromAsset. They then assign ContextCompat.getDrawable(c, R.drawable.bubble_7_rb) to a local mDrawable that is never read. The sticker chain sets text and typeface and never sees that drawable. So the line is dead: it costs a resource load on each add and does nothing else. The sibling CustomDialogClass makes the same call without even keeping the result. Once the calls go, the Drawable and ContextCompat imports in this file serve no purpose, and the same holds for ContextCompat in the sibling dialog.

I could wire the drawable into the sticker as a background, but nothing asks for a bubble look. That would change how stickers appear, so plain removal is the right choice. getDrawable on a valid id should have no side effects that the dialog relies on, so sticker text, font and colour should stay the same. A test should add a sticker through each branch and check the sticker's text and typeface. Other files may hold the same leftover and are worth a look.